In the article detail view models, the delayed "article read" report uses a reactive helper named `ur0` and calls like `o(...)` and `h(...)`. Nobody can tell from those names that this is a timer followed by a subscription. The helper and its calls should read meaningfully so the timing logic is clear at a glance.

Today `newsLookCompleted` in `NewsTextDetailVMLollipop` builds its delayed step with `ur0.o(delayTime, TimeUnit.SECONDS)`. It then attaches the callback with `.h(aLong -> ...)` and registers the result through `onScopeStart`. From the arguments and the comment, `o` is probably a timer that emits once after `delayTime` seconds, and `h` subscribes. The class name and both method names are unclear, though, so a reader has to guess this. I am renaming the type to `ObservableStream`, `o` to `timer` and `h` to `subscribe`, which matches what the code does. Behaviour stays the same. The callback body, including the single timestamp used both for signing and for sending, is untouched.

`NewsTextDetailVM` uses the identical chain and needs the same edit. The helper class itself, and any other callers, probably need the rename too. I should search for remaining `ur0`, `.o(` and `.h(` usages so the build stays consistent. Since only names change, a compile plus an existing check that the read report still fires after the delay is enough.